Across the app's paged list screens, the code that jumps to the first row of a newly loaded page casts the result of getRefreshableView() to ListView first. For a pull-to-refresh list view that cast is redundant: it clutters the code and draws lint warnings. Every such call site in this search-results screen and the others should read cleanly while keeping the same scroll behaviour.

In each of the goods, star and TV-play result handlers, the code sets a new adapter on plv and then calls setSelection((currentPage - 1) * numPerPage) on plv.getRefreshableView(), first casting that view to ListView. The pull-to-refresh list type is probably generic over ListView, since the other screens register OnRefreshListener<ListView> and OnRefreshListener2<ListView>. If so, getRefreshableView() already returns a ListView, and the cast changes nothing at runtime. It is only noise and a redundant-cast warning. Dropping the cast and calling setSelection directly keeps the same target row, computed from currentPage and numPerPage. I don't want helper methods or other restructuring here, because the goal is a mechanical cleanup that leaves behaviour alone.

The same pattern repeats in many activities and fragments: praise lists, coupons, comments, collections, express, star detail and the JuFen fragments. I'll update them all together so no stray casts remain. I still need to check that each plv, ptr_lv, orderLv, lv, teleListView or pullToRefreshListView field is declared with the generic PullToRefreshListView type rather than a raw base type, or the code won't compile without the cast. A compile is the real check. Beyond that, a quick manual test that page 2 and later still scroll to the first new row is enough.